Opening an SBML model in which a reaction has reactants but no products (for example, a decay B → nothing) does not come out laid out properly. The editor adds a degraded-species placeholder for the empty side, and that placeholder belongs to the root rather than to any compartment the model declares. Layout should handle this: every species, including the placeholder, should get a non-overlapping position. The placeholder should sit outside the cell compartment, and saving and reopening should keep the same positions. Sink reactions are common, so such models must open cleanly.

Today `LayoutGraph.fromModel` builds its compartment map only from the model's list of compartments. Its contract says a compartment with the id "default" is the root, and it throws when a species names a compartment that is not in the model. A model like the sink example declares only "cell". When the editor gives the empty side of a reaction a degraded species, that species probably names "default" as its compartment, since it belongs to the root. Because the model declares no "default" compartment, the lookup fails and `fromModel` throws, so auto layout never runs for such a model.

The fix I want is to put the graph's own root into the compartment map under its id before reading the model's compartments. Then "default" always resolves to the root, whether or not the model declares it, and any other unknown compartment still throws as before. I prefer this to special-casing degraded species, or to skipping species whose compartment is missing. The first ties the layout graph to one editor feature. The second would silently drop a species from the layout and leave it at an arbitrary spot. I also need to update the doc comment on `fromModel` to state the new rule.

There is an edge case: a model that does declare a compartment with id "default". The loop over declared compartments then reaches the same key again. I need to check how the existing code treats that id, so that the pre-seeded root and the declared compartment end up as the same node and no duplicate is created.

The test in `AutoLayoutJobTest` should build a model with compartment "cell", species A and B, a reaction A → B, and a decay reaction with B as its only reactant. It writes the model to a temp file and opens it through `EditorFixture`. It should then check five things. The structure has exactly three species frames. The frames are pairwise apart. The third atom's `MonoSpeciesProperty` type is "DEGRADED". That atom's bounds do not intersect the cell container. Finally, save-as followed by reopen yields identical frames, which pins down that the layout survives a round trip.